Subclasses of ViewWidthDelegate, CarouselGalleryDelegate among them, work with untyped data. Every delegate has to cast UniversalRvData by hand, and a mismatch only fails at runtime. Each delegate should declare the data type it renders so the compiler checks bindings. CarouselGalleryDelegate should also pick up getScreenWidth from its current package.

Right now CarouselGalleryDelegate extends ViewWidthDelegate and passes only ZCarouselGalleryRvData::class.java. The base class therefore hands out UniversalRvData, and any subclass that needs its concrete model casts it. ShimmerCardRenderer even has a comment warning that its cast throws ClassCastException on the wrong data. Since ViewWidthDelegate is becoming generic in its data type, every subclass has to supply the type argument. Here that is ViewWidthDelegate<ZCarouselGalleryRvData>, which matches the class token already passed. The getScreenWidth import also moves from app.util to app.ui.util, probably because the helper now lives there.

The class token is still needed because the type argument is erased at runtime. I keep it rather than switching to a reified alternative. Overrides whose signatures still take UniversalRvData probably need a look, because SnippetRenderer23 already binds with typed parameters. The other subclasses change the same way. A compile-level check plus a binding test with matching data should pin this down.